The constructors of ExcelValueException use parameter names that mislead readers and IDE hints. One is "clause" where "cause" is meant, and another is "message_" with a stray underscore. The names should match the usual Java exception conventions, "message" and "cause", as the related message exception classes use.

ExcelValueException has three constructors, taking a Throwable, a String, or both, and each passes its arguments straight to the ExcelException super constructor. The Throwable parameter is named "clause", which is probably a misspelling of "cause". The String parameter is "message_", with a trailing underscore that signals nothing. Neither name changes behavior, but both show up in generated docs and in IDE parameter hints, and they read as mistakes. The sibling classes MessageSendException and MessagingException2 are getting the same cleanup from "s" and "throwable" to "message" and "cause", so the names should be consistent across the exception hierarchy.

The fix is a plain rename in each signature and its super call. Java callers pass arguments by position, so no call site needs to change. I am leaving the rest of each constructor body as it is, since it has nothing to do with naming. A test would only need to confirm that the message and cause still reach getMessage() and getCause(). Compiling the project is the main check.